Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and HwPayActivityTest also keeps its own copy of the "latest popup window" lookup. The copies vary slightly from one class to the next. Tests should share one helper for each job so the behaviour stays the same everywhere and new tests don't keep copying the same few lines.

Right now TeacherPagesTest, MachineActivityTest, BillDetailActivityTest, CircleDetailActivityTest, AdaptersTest, MainTabsTest and HwPayActivityTest each define a private static `text` method. Most of them cast the result of findViewById to TextView and build the string with `"" + getText()`. CircleDetailActivityTest calls `toString()` instead. Some versions take an Activity and others take a View (a row or a page). TestUtil already holds shared static helpers such as `idleUntil` and `tab`, so `text` belongs there. I'll give it two overloads. The Activity version delegates to the View version through the window's decor view, so every caller keeps compiling without edits. HwPayActivityTest's `popup()` moves to TestUtil too, and `pickSubject` can use it as well.

In TeacherPagesTest the work is just dropping the private method and adding a static import of `TestUtil.text`. The call sites stay the same. In the other test classes I also drop `TextView` imports that are no longer used. CircleDetailActivityTest moves from `toString()` to the `"" +` form. The two differ only when getText returns null, so its assertions should still compare the same strings. The existing assertions already check the helper's output, so a rerun of the suite confirms nothing changed.